In the repeat-mode handling of StoryPlayActivity, the broadcast that carries the new play mode is held in a variable named `intent1`. That name says nothing about its purpose, so the code is harder to read. It should get a descriptive name, with the behaviour left exactly as it is.

Right now, when the play mode changes, the code builds an Intent for "com.valvivo.kindergaten.action.REPEAT_ACTION" and stores it in `intent1`. It then switches on MODE_PLAY. Cases 1, 2 and 3 each show a toast, put the mode under "repeatState" and call sendBroadcast. The comment above already says this is a second broadcast, and the trailing "1" is just a counter. Anyone reading the switch has to look back to learn what `intent1` holds. I'll rename it `repeatIntent` so each use explains itself. This matches the tidying in StoryRadioActivity, where `isCancel` becomes `tag` to fit what collectionStory sends.

Only the name changes. The action string, the "repeatState" key, the values 1, 2 and 3, the toasts and the sendBroadcast calls all stay the same. A MODE_PLAY outside 1 to 3 still sends nothing. A test, if wanted, should check that each mode still broadcasts REPEAT_ACTION with the matching "repeatState" value. Before finishing I'll confirm that no other local in that method already uses the name `repeatIntent`.